Several Robolectric test classes each start MainActivity in their own way. Some settle the main looper afterwards and some do not, and helpers with the same body are copied across classes. The tests should launch the main screen one consistent, shared way, so they behave alike and the copies go away.

AccountsTest and AutoDeleteTest each define a private start() that builds MainActivity with Robolectric, calls setup(), and then idles. MenuTest inlines the build and calls idle() on a separate line. DeleteEventsTest's pressDelete builds the activity without idling before it clicks. MainScreenTest calls shadowOf(mainLooper).idle(), which does not advance time the way our shared idle() does (idle() runs the looper for one second so that snackbar animations finish). MainScreenTest also seeds the account through DatabaseManager by hand, when saveAccount already does that.

I'll put one startMain() in the shared test helper file, next to idle() and saveAccount, and make it build, set up and idle. That needs the Robolectric import in the helper file. Then each class drops its local copy and its now-unused imports (Robolectric, and Looper, RuntimeEnvironment and shadowOf in MainScreenTest). pressDelete now idles before the click too, which should be harmless. The existing assertions remain the check that behaviour holds.